The PK rank list still loads each entry's head picture through the ImageLoader2 wrapper. Other adapters and views load images through different classes. Avatars across the app should all load through one image loader, the Universal Image Loader, with the same display options, so behaviour and maintenance are consistent.

In `PkRankListAdapter`, `convert` sets the rank number, user id and name. It loads the head image by calling `displayImage` on `ImageLoader2.getInstance()`, passing `item.getHeadimg()`, the `pk_rank_head` ImageView and `AppStatus.options`. The call signature already matches Universal Image Loader's `displayImage(uri, imageView, options)`. So the fix is to swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance()`. A local wrapper would only add another layer, and the related PK adapters and voice providers are moving to the same direct call anyway.

`AppStatus.options` still has to be a display-options type that `ImageLoader` accepts. That probably holds, but it needs a look. The loader also has to be initialised before any list binds. A test should bind an item and check that the head ImageView gets the `getHeadimg()` URL using those options. It should also cover a null or empty URL and confirm nothing crashes.